Saved cards come back with the wrong expiration month. When the card tokenizer returns an expiration date such as "MMYY" or "MM/YYYY", the month on the card token is taken from the middle of the string rather than its start, so it picks up year digits or a separator. The month should be the first two characters, so that cards show and validate correctly.

Right now cardTokenResponseToEntity takes the year as the last two characters of expirationDate, which is fine. But it takes the month with substring(Int.two, Int.four), so characters 2–3. For "MMYY" that gives the year digits back as the month. For "MM/YYYY" it gives "/Y". The KDoc even describes this odd behaviour for lengths 6 and 4, and it only gives a real month if there is a two-character prefix before it. The formats we get start with the month, so the month has to come from substring(Int.zero, Int.two). I keep takeLast(Int.two) for the year because it works for both the two-digit and four-digit year forms and doesn't care about separators. Parsing the date with a formatter would be sturdier, but the existing try/catch-to-empty pattern is already how this mapper handles bad input, so a smaller fix keeps its behaviour consistent.

Edge cases: with fewer than 2 characters the substring throws, and the catch still turns the month into String.empty, while takeLast returns whatever is there. The import of four is no longer needed, and zero has to be imported from extensions_base. The KDoc needs rewriting to describe the month-first layout. Tests should cover "1225", "12/2025", a one-character value giving an empty month, and an empty string.